The NFT detail screen in the Collections tab lets a user view an NFT and open its explorer page, but there is no way to send the NFT from there. Users want to transfer an NFT they own to another address directly from its detail screen, on both EVM and Solana chains. Right now that means leaving the wallet to do it somewhere else.

Right now WalletNftDetailActivity reads the NftInfo from the "key" extra and wires up two things. The toolbar navigation finishes the activity, and binding.d opens the explorer link through ParticleNetwork.loadURI. The layout already has a btSend button, but nothing listens to it. The two send forms are separate fragments, one for EVM and one for Solana, because the flows differ. EVM checks an amount and gas and handles smart-account fees. Solana serializes a transfer of one token of the mint and signs it. The detail screen only has to pick the right form with ParticleNetwork.isEvmChain() and show it.

I add the fragment over android.R.id.content and put it on the back stack, so back closes the form and returns to the detail. A separate activity would mean passing the NftInfo again. Both fragments read nftInfo from this activity, so I need to check that the property is accessible to them. The header comment should mention the send action. A test should check that tapping send shows the EVM form on an EVM chain and the Solana form otherwise, and that back returns to the detail screen.